The treasure screen's data binding matches its variables and raises its change notifications using bare integer ids (8 for info, 19 for presenter). Those numbers only hold as long as the module's generated id table stays the same. When the table is regenerated, the ids can drift, and setting info or presenter silently fails. The binding should follow the module's own variable ids so it keeps working whenever that table changes.

Right now, setVariable in ActivityTreasureBinding compares the incoming variableId against the literals 8 and 19. The setInfo and setPresenter setters pass those same literals to notifyPropertyChanged. The comment above the checks says the two places must agree. Nothing ties either number to the module's generated BR class, though. If a field is added or renamed anywhere in the user module, the ids can shift. Then setVariable returns false for a real info or presenter, and observers hear about the wrong property. I'll reference cn.renvara.hmb.module.user.BR.info and BR.presenter by their fully qualified names, both in the comparisons and in the notify calls. That way each pair comes from one source. I'm not adding an import because other bindings in this module already use qualified references the same way. The comment's mention of 8 and 19 may go stale, so it should probably be reworded.

The same rewrite is going into the sibling bindings in the setting, product and user modules. Each of those uses its own module's BR, so I need to pick the right package per module. A test should pin down that setVariable(BR.info, vm) and setVariable(BR.presenter, p) return true and store the value. It should also check that an unrelated id returns false, and that each setter notifies with its matching BR id.